The fragment injectors still point at the old homes of two types. They import SessionStore from app.session and cast the Glide provider's result to a Glide type with the unclear name m_2. Elsewhere in the project, SessionStore now lives in the session package and the Glide request manager is RequestManager, so these injectors no longer line up with the classes they inject. Every injector should reference the current types. Injection should then work as before for every fragment: the same fields filled from the same providers, with nothing lost or reordered.

This injector is one large switch over an index. Nearly every case does the same five things: it casts appComponent.sessionStoreProvider.get() to SessionStore for sessionStore, and calls appComponent.preferences() for preferences. It calls module.viewModelFactory() for viewModelFactory, casts appComponent.glideProvider.get() to m_2 for glide, and casts configFlagProvider's value to Boolean for configFlag. Two cases go further. The PlayerFragment case fills sharedPreferences with a second preferences() call. The ProfileEditFragment case fills a second group: eventBus2, viewModelFactory6, preferences2 and imageLoader. That imageLoader is also cast to m_2. So the m_2 cast appears once per case, plus once more for imageLoader. The SessionStore cast appears in most cases and again for eventBus2.

The problem is only about type names. SessionStore has probably moved to the session package, and the Glide type now goes by RequestManager. Leaving app.session.SessionStore and com.bumptech.glide.m_2 in the imports means this class refers to types that, I expect, are no longer under those names. The fields on the fragments are probably now declared with the new types as well. In that case, even a surviving alias would not be assignable.

The fix is to change the two imports and replace every m_2 cast with RequestManager. The SessionStore casts can keep their text, because the simple name now resolves through the new import. I considered two other ways. One is to keep m_2 as a thin alias of RequestManager. The other is to drop the casts by giving glideProvider a generic type. The alias would keep two names for one concept and hide the rename. The generic provider would mean touching the component and every consumer, which is a larger change than needed. A mechanical rename keeps each case's behaviour, field order and provider calls exactly as they are.

The edge cases are about casts and identity. These are checked casts, so if glideProvider ever hands back something that is not a RequestManager, a ClassCastException appears at injection time rather than at compile time. Compilation alone does not prove the provider agrees with the new name, and I still need to check how glideProvider is bound. Identity is another concern. The existing comment says whether two fields share an instance depends on how the sources are scoped. The rename must not change that. In ProfileEditFragment, glide and imageLoader still come from separate get() calls, and eventBus2 and sessionStore also come from separate calls. I leave that alone.

The same edit applies to the injectors that change alongside this one. AccountDevicesInjector and ProfileViewModelInjector2 assign glide through a cast. PlayerInjector, GuideInjector, ChannelInjector, HomeInjector and TvGuideEpgInjector assign imageLoader through a cast, and each one imports app.session.SessionStore and m_2. Beyond those, I still need to check every fragment field typed m_2 or the old SessionStore. I also need to check the component's provider declarations and any other class that imports either old name, so that nothing in the build still references them.

A test should run injection for each index with a stub component. It should assert that glide, and imageLoader where present, are RequestManager instances taken from glideProvider, and that injection throws no ClassCastException. It should assert that sessionStore is the value from sessionStoreProvider. For the ProfileEditFragment case, it should check that all nine fields are set. For PlayerFragment, it should check that sharedPreferences is filled. The test should also check that configFlag still mirrors configFlagProvider.